Two problems with the PIN sheet that guards parental control and other protected screens. When someone taps "forgot PIN" on it, the forgot-PIN screen and the PIN reset that follows are not told which screen was locked. After answering the backup question and setting a new PIN, they are not sent back to the right place. The sheet should pass that along so the reset returns the user where they came from. For parental control, that is the profile. Separately, the sheet should get its presenter through normal injection, like the other fragments, instead of assembling it by hand.

Right now `AskPinCodeBottomSheetFragment` extends `BaseBottomSheetFragment` and is marked `@AndroidEntryPoint` with an `@Inject lateinit var presenter`. Its comment says no Hilt base injects it, though. It overrides `onAttach` instead and builds an `AskPinCodePresenter` itself. To do that it casts the application to `app.PediatricApp`, takes the main dispatcher from `AppModule`, the event bus from the app, the analytics logger from `appDependencies`, and a `PinStorage` over the app prefs. That copies graph knowledge into the fragment and relies on a concrete application cast.

I'll give it a Hilt base class, `AskPinCodeBaseFragment`, that attaches the component and calls a generated injector on first attach. The app component's `injectAskPinCodeBottomSheetFragment` then sets the presenter from the same four pieces the hand-written code used, so behaviour doesn't change. The manual `onAttach` goes away. The `Context` import is probably unused after that and needs a look. The base's `injectFragment` casts `this` to `AskPinCodeBottomSheetFragment`, so only this fragment may extend it. Injection also runs once per instance: re-attaching to a different activity fails the precondition rather than silently reusing stale fields.

The navigation bug is in the forgot-PIN handler. It only puts `screenLockedByPin` (a `ScreenLockedByPin`) in the bundle. The forgot-PIN screen and the reset after it read the guarded screen as a `PinLockedScreen` under `pinLockedScreen`. I'll keep the existing key and add the second one with an explicit mapping: AUTO_ON, BT_PHONE_CALLS, FORGET_DEVICE, PARENTAL_CONTROL, and REMOTE_SUPPORT to `ZaltaRo`. Anything else, including an unset value, falls back to `PinLockedScreen.None` so the navigation never fails.

`CreateEditPinFragment` also has to change. For `ParentalControl` it pops back to `parentalControlDestination`. But the profile asks for the PIN before parental control opens, so parental control is never on the back stack under the reset. It should pop to `profileFragment` instead.

A journey test should start from home, open the profile, and tap parental control to reach the sheet. From there it taps "forgot PIN", answers the backup question, sets a new PIN, and checks where it lands and that the new PIN is stored. A second test should enter the PIN, edit it from parental control, and check that the edited value is saved. That also confirms the injected presenter works.